The Rate item in the document list toolbar opens a Play Store page for a placeholder app ID, not for this app. Users who want to leave a rating end up on a missing or wrong listing. Rate should open this app's own store page.

In DocListActivity, the toolbar menu handler builds an ACTION_VIEW intent for rate_action from a hard-coded Play Store details URL whose id parameter is the literal placeholder YOUR_APP_ID. I could hard-code the real package string in its place, but that breaks quietly if the application ID ever differs, for example with a build-type suffix. So I'll interpolate the activity's packageName into the URL, and it will always match whatever build is installed.

DocListTest already builds DocListActivity and checks the list rows. Right after that I'll trigger rate_action through the MaterialToolbar's menu with performIdentifierAction. Then I'll read the next started activity from the Robolectric shadow and assert that both the action and the data string are correct. The expected value is the full details URL for com.evretix.easycamscanner, which is the package the test runs under. This pins the exact link, so a placeholder or a typo fails the test.